The podium-binding code for the leaderboard appears in two places: the list adapter and the container activity. Each loops over the three podium places and picks the card view for each one through a throwaway variable named `temp`. After the switch it copies that into a second local, `cardLayout`. Having two names for the same view makes the loop harder to read and easier to get wrong when the styling code is edited. I want each place to use one clearly named variable for the card it is styling, with no change to what the podium shows or how taps behave.

Right now, in the adapter's podium method, a `View temp` is declared before the loop over the three places. Inside the switch, `temp` is set to the first, second or third podium view, and for each case a click listener is attached to it. Each listener opens attendee detail only when the `topAttendees` snapshot has enough entries for that place. Once the switch ends, the loop body declares `View cardLayout = temp` and uses `cardLayout` for the rest of the styling. The container activity's `bindViewsPodium` follows the same pattern but sets no listeners.

Nothing is broken at runtime. The problem is that one reference carries two names. `temp` tells the reader nothing, and the alias means a reader has to check that the two really refer to the same view. A later edit could set one and read the other.

I'll rename the outer variable to `cardLayout` and drop the inner alias, so there's one variable from the switch through the styling. I could instead keep `temp` and rename only the alias. But the listeners are attached inside the switch, and a descriptive name belongs at the point where the view is first looked up. Factoring the switch into a helper that returns the view is possible too, but that is a larger change than this cleanup calls for.

The outer declaration has to change along with its uses: every assignment in all three cases, and every `setOnClickListener` call in the adapter. Otherwise those assignments and calls would still name a `temp` that is no longer declared. The empty-list and too-short-list guards in each listener stay as they are, so a bronze tap with only two top attendees still does nothing. The activity gets the same edit so the two copies stay alike. A test should check that all three cards still get their gold, silver and bronze styling and attendee data. It should also check that taps open detail only for places that have an attendee.